Three default service base URLs, for attendance/leave, the cashbook and payments, still use plain http. The main portal and procurement defaults already use https. All defaults should use https so every service is reached the same way out of the box, while the existing system property overrides keep working unchanged.

Each base URL in Constants is read from a system property and falls back to a hard-coded default. BASE_URL and BASE_URL_PROCUREMENT default to https. BASE_URL_ATTND_LEAVE, BASE_URL_CASHBOOK and BASE_URL_PAYMENT default to http. LOGIN_URL is built from BASE_URL_ATTND_LEAVE, so the login endpoint follows that scheme too. I only need to change the scheme in those three fallback strings. Hosts, ports and paths stay as they are, and so do the property names, so anyone who already sets awc.base_url_attnd_leave, awc.base_url_cashbook or awc.base_url_payment sees no change. I don't want to add a rewriting step that upgrades the scheme at runtime, because that would also override URLs people pass in on purpose.

The main risk is on the server side. These defaults point at raw IP addresses on non-standard ports. Those servers probably need to serve TLS on the same ports, with certificates the client accepts. I still need to check that, and the README should say https now. A test should check that, with no properties set, all three defaults and LOGIN_URL start with "https://". It should also check that a property value, including an http one, still takes precedence.